On macOS, the device poll loop holds the single native HID executor thread for its whole life. While it is sleeping, other queued native HID work cannot run. Polling should keep checking devices at the same interval without blocking other native work.

Today startMacNativePollLoop submits a long-running loop to macHidNativeExecutor. The loop sleeps for GARVIMEX_POLL_INTERVAL_MS, then calls checkDevices, and repeats while started is true. Because that loop is itself the task, it occupies the executor for as long as polling lasts. If the executor is single-threaded, which is probably why it exists, everything else submitted to it waits behind the loop. Restarting is done with cancel(true), which interrupts the sleep and ends the loop.

I'm moving the sleep onto a dedicated daemon thread named "EClerk-HID-Poll". Each iteration hands one short checkDevices call to the executor through runOnMacHidNative, so other native calls can run between checks. Making the executor larger wouldn't work if native calls must stay on one thread. On restart I still cancel any old macPollFuture and set it to null, then interrupt the previous pollThread before starting a new one, so the old loop is told to stop before the new one starts. Inside the submitted work I check started again, because stopping can happen after a check is queued. I still need to confirm that the stop path interrupts pollThread, and that runOnMacHidNative doesn't block in a way that could deadlock. A test should show that other native work runs while polling is active, and that a restart leaves only one loop running.